The array hash helper in HashcodeUtil spells out a separate instanceof check and cast for each of the eight primitive array types. It is long and repetitive. It should be shortened and still hash primitive arrays by content, in step with EqualsUtil's matching array comparison.

Today, once the Object[] case is handled, the method tests double[], float[], int[], long[], short[], byte[] and char[] in turn. Anything left over is cast to boolean[]. Each branch just calls the matching Arrays.hashCode overload. The JDK already does this dispatch: Arrays.deepHashCode looks at each element's runtime type and hashes primitive arrays by content. So I can wrap the array in a one-element Object[] and let deepHashCode pick the overload. I'll leave a short comment saying why the wrapper is there. EqualsUtil's array equality gets the same treatment with Arrays.deepEquals, which keeps equals and hashCode consistent.

The result is not numerically the same as before. For a one-element wrapper, deepHashCode gives 31 plus the element's hash. That is still consistent with equality. But any test or stored value that expects the old raw Arrays.hashCode number has to be updated. I should check whether anything persists or compares these hashes.

A non-array argument used to fail on the final boolean[] cast. Now it quietly falls back to the object's own hashCode. Callers probably only pass arrays, but this is worth a look.

Tests should cover three things. Equal-content arrays of each primitive type hash the same. Different contents usually hash differently. Any two arrays that EqualsUtil calls equal get equal hashes.